When the first action pack type has no selected actions, the quick access panel shows every section with the flag enabled, so no section gets the first-section treatment. The first section actually returned should always get packEnabled false, whichever pack types are empty.

Today createPacks walks typeList in enum order and, for each type, calls createPackForType. Then it sets packEnabled to true unconditionally through also, and mapNotNull drops the null results. The flag therefore flips after the first enum type no matter what. If that type has no selected actions, its pack comes back null and is dropped, but the flag has already flipped. Every section that is returned then has packEnabled true. The KDoc describes this quirk, but it contradicts the comment "Only the first pack is built with the flag off."

The fix is to run the also block only for non-null results, using a safe call, so the flag flips only once a pack is actually built. I'm keeping the mapNotNull pipeline rather than rewriting it as an explicit loop. The KDoc needs updating to say the first returned pack gets false. packEnabled probably also has to be reset before each call, and that needs a look. A test should select actions only from a later type and assert that the first returned section has packEnabled false and the rest have true. It should also cover an empty selection, which returns an empty list.